The chart data-label base class has collected thin forwarding methods: isPrimaryGroup, isPrimaryAxis and isPrimaryCategory all return isHorizontal(); indexOfSeries and getSeriesOffset both return toSeriesIndex(); drawOverlay only calls drawLabels. Pie renderers use different aliases for the same question, which makes the horizontal-layout percentage logic hard to follow. The class also reaches the attribute table through the sheet's getBook() path, while related chart code should share one owner-based path. I want the aliases gone, callers using the real methods, and label rendering unchanged.

Today DataLabelBase has several one-line wrappers. isPrimaryGroup, isPrimaryAxis and isPrimaryCategory each return isHorizontal(). indexOfSeries and getSeriesOffset each return toSeriesIndex(series). drawOverlay calls drawLabels with the same arguments. The pie code uses these wrappers without any pattern. PieChartLayout asks isPrimaryGroup() for the hole-size and explosion percentages. PieRenderer2 asks isPrimaryCategory() for the same values and getSeriesOffset() to map a packed data index back to a series slot. Someone reading either file has to open the base class to learn that all of them are isHorizontal or toSeriesIndex. Each extra name also suggests a difference that does not exist.

The fix is to delete the aliases and have callers use isHorizontal() and toSeriesIndex() directly. In PieChartLayout that covers the inner-diameter percentage, the isCol choice between the primary and secondary category labels, and adjustLabels. In PieRenderer2 it covers the chart percentage in layout and explosion, the per-point percentage, the series lookup in the hit test and in getOffset, and the percentage tooltip. I am not keeping the aliases as deprecated shims. They add nothing, and leaving them lets the inconsistent usage come back. drawOverlay goes for the same reason. Any caller of it should call drawLabels, which takes the same parameters.

In the same class, each font and fill lookup does this.chart.isheet.getBook().getAttributeTable(). That happens in the point-font fallbacks, the shared text style, the per-series style, the point style, and the FormatAttributes built for point text. I am switching all of these to isheet.getOwner().getAttributeTable(), and PieRenderer2's fill table gets the same switch. VChartArea reads its attribute library through getOwner() and passes getOwner() to FontCache.getFontByStyleId, so the chart code will reach workbook data one way. The attrTable and fillTable locals in drawLabels keep their separate names, but both read the same table as before.

The main risk is whether getOwner() and getBook() really return the same object for chart sheets. If getOwner() returns something else for embedded or chart-only sheets, the labels would quietly pick up the wrong font and colour indices. I still need to confirm that before relying on it. The other risk is callers outside the files I am editing. drawOverlay, isPrimaryAxis and indexOfSeries are public, so I need to search the whole project and repoint every caller. Subclasses that override any of these names would otherwise lose their override without warning, so I need to check those too.

The behaviour has to stay exactly the same. PieRenderer2 maps toSeriesIndex's -1 result to "series not in this chart", and that still holds because getSeriesOffset returned that value unchanged. A comment there still mentions getSeriesOffset, and it should be updated to say toSeriesIndex. The tooltip path uses toSeriesIndex(selectedSeries) directly as an array index into percentages. It did this before as well, so a -1 there is no more reachable than it was.

Tests should check that pie and doughnut charts keep the same hole size, the same chart-wide and per-point explosion offsets, and the same data-label text. That includes the primary and secondary category label choice when isHorizontal is false. Hit testing and getOffset should return the same series and sector for a given packed data index, including -1 for a series that belongs to another chart group. Label fonts and contrast colours on stacked bar and column charts should match what they were, so the attribute-table switch changes nothing.